Around midnight in any zone away from UTC, the dashboard and birthday screens show the wrong day. A student whose birthday is today (local date) is missing from the birthday list and the birthday count, or yesterday's or tomorrow's birthdays appear instead. "Today" collection and expense totals on the dashboard, and a batch's collected-today figure, also add up a day that is not the user's. Everything labelled "today" should follow the device's local date. Separately, a batch with no students enrolled reports one active student, and it should report none.

Every "today" filter in DataDao has the same shape. The stored timestamp is turned into a local calendar date with strftime(..., 'unixepoch', 'localtime'), and the result is compared with date('now') or strftime('%d%m', 'now'). SQLite evaluates 'now' in UTC unless it is given the 'localtime' modifier. So one side of each comparison is a local date and the other is a UTC date. Whenever the two dates differ, the filter matches the wrong day. For a zone far from UTC that is a large part of every day, not just a few minutes around midnight.

The places affected are the birthdayCount subquery in the dashboard query, collectTodayBirthdayCount, the todayExpense subquery, todayCollection and todayExpense in both the staff-scoped and the fee-only summary queries, the batch todayCollected figure, and collectBirthdayStudentsList. That last one compares month equality and day-of-month >= against 'now', so a wrong "now" hides or adds a whole day at the start of the list. The fix is to add 'localtime' to each 'now' used as a calendar date, so both sides are local. I leave the month-based filters alone because they take :month as a parameter. The staff attendance filter already converts :today with 'localtime' on both sides, so it is fine as it is.

I could compute today's date in Kotlin and pass it in, as the attendance query does with :today. That would touch every DAO signature and caller for no real gain. Adding the modifier keeps the queries self-contained and matches how the stored side is already handled.

The strftime('%s', 'now') comparisons in the batch status query stay as they are. They compare epoch seconds, which do not depend on any zone, so adding 'localtime' there would be wrong. That query has a different bug. It uses a LEFT JOIN from Batch to BatchStudentRelation, so a batch with no relations still produces one row in which r.endDate is NULL. The condition "endDate IS NULL" then counts that row as an active student. I'll require r.batchId IS NOT NULL before counting a row as active. The close branch already requires endDate IS NOT NULL, so it doesn't count the empty row.

The implementation class DataDao_Impl holds the same SQL text for these queries, and it has to be updated in step, including the dashboard, birthday, expense and collection strings. The leap-day note on collectTodayBirthdayCount still holds: only day and month are compared, so a 29 February birthday matches only in leap years.

A test needs the process zone to sit on a different date from UTC, and the JVM and SQLite both read it at startup. So the test starts a child JVM with TZ set. It picks Etc/GMT-14 when the UTC hour is 12 or later and Etc/GMT+12 before noon, so the local date always differs from the UTC date. In that child, it inserts a student born exactly twelve years before the school's local today. It then prints the names from collectBirthdayStudentsList and the value of collectTodayBirthdayCount. The parent test asserts that the output contains "[Birthday Kid] 1", which pins down both the list and the count on the local day. The collection and expense totals would probably deserve a similar check later.